On the study page, when I record a word and tap stop, a progress dialog appears and never goes away, even after the engine has heard the word. The heard text also does not reliably appear in the bottom voice bar, because the wave view there may stay hidden. I want the progress to close as soon as the heard text, or a failure, comes back, and I want the bottom voice bar to show that text. This is the main way to check a spoken answer, so right now the study flow is stuck. I also want a test that covers this.

In `DictationRecordUtils`, the recorder callbacks pass their result straight on. `onScore` parses the recognition text and calls `listener.onScoreComplete`, and `onStartRecordFail` calls it with the error. Nothing in that path closes the progress the screen opened on the stop tap, so on `StudyDictationDetailFragment` the dialog stays up after the text arrives. The callback may also run off the main thread, which is probably another reason UI work done from it is unreliable. `WaveLineView.setTextOnly(isSuc, text)` sets the text and colour but does not touch visibility, so a hidden wave shows nothing. When it is visible, `onDraw` still draws the wave lines under a final result.

I could make each screen's `OnBisoListener` dismiss its own progress. But several screens share this recorder utility, and the stop-tap progress follows the same pattern on all of them. I prefer to close it in one place. I will add a private helper in `DictationRecordUtils` that both callbacks use. It switches to the UI thread, calls `dismissProgress()` on every `BaseFragment` in the current activity's fragment manager (taken from `ActivityLifecycleHandler`), and then calls the listener. Closing the progress before the listener runs means any follow-up UI the listener shows does not sit behind a stale dialog.

There are edge cases. If the current activity is not a `FragmentActivity`, the safe cast skips the dismissal and the listener still gets its result. A start failure goes through the same helper, so the progress does not hang on errors either. In `WaveLineView`, `setTextOnly` will make the view visible, and `onDraw` will draw the lines only while running or when there is no text. That way a final result stands on its own once recording has stopped. I still need to check that the other screens calling `setTextOnly` do not depend on the view staying hidden.

For the test, `studyBookPlanListsItsWords` already seeds four words, imports the study book and creates a plan. I will pull that setup into a `studyPlan()` helper that returns the plan id, so the new test can reuse it. The new test sets the stkouyu key and secret in `CommonConfig` so the engine can start, and grants `RECORD_AUDIO` on the app shadow. It then builds `StudyDictationDetailActivity` with the plan id and finds the `StudyDictationDetailFragment` among the support fragments.

The steps are: tap `record_iv`, wait until `SkEgnManager` reports `RECORDING`, then tap `audioRecordView` to stop. At that point `mProgress` must be showing. I then wait until it is no longer showing, idle the main looper for three seconds, and assert that `bottom_voice_ll` and `audioRecordView` are both visible. Together these check that the progress is opened, that it closes when the result arrives, and that the voice bar carries the text.

The engine works on its own threads, so a single looper idle is not enough. I will add an `until` helper that polls every 50 ms, idles the main looper each time, and fails once 30 seconds pass. Because the database outlives the test, I will delete the plan at the end. Otherwise the next plan would not start from the book's first words, and the word-list test could be affected.